Each Robolectric job test keeps its own private copies of the same helpers. These cover starting the activity named by an intent, fetching JSON from a URL, and walking the Compose semantics tree. The copies drift apart and clutter every test. We want a single shared set that all job tests use.

In AlbumJobTest, the private `start(Intent)` resolves the intent's component class, casts it to Activity, and builds it through `Robolectric.buildActivity(...).setup()`. The private `get(String)` opens the URL and parses the body as UTF‑8 into a JSONObject. The `start` body is repeated in CrewBioJobTest, BrowseJobTest, AboutJobTest, MovieDetailJobTest and NotificationJobTest, and in some of them so are `get`, `find`, `hasText`, `clickable`, `click`, `root` and `firstMovie`. I'm putting them on a shared `com.melvonex.app.start.Screens` class and adding a static wildcard import in each test. I prefer that over a common base class because the tests sit in different packages and a static import leaves their class hierarchy alone.

The shared versions have to match the old signatures and behaviour exactly so that calls resolve without edits. `firstMovie` in particular must keep its path through `data[0].movies.data[0]`. BrowseJobTest still has its own private `click`, which probably takes precedence over any statically imported one. Imports left unused in each test probably need tidying. Running the existing tests unchanged is the check.